When the category list is reset, for example when the user switches gadgets, a page request that is still in flight from before the reset can finish afterwards. Its rows then get mixed into the fresh list, or the list becomes confused. Responses from before a reset should be ignored.

The reset path clears the adapter with setData(null) and calls init() on the scroll listener so paging starts over. Any request already started keeps its CategoriesRequestListener, though. When that request succeeds, onRequestSuccess still runs: it hides the progress view and applies the response to the list that has just started over. Nothing ties a response to the list state it was requested for. Cancelling the requests would mean relying on the request framework, which I would need to check first. A simpler fix is a counter on the fragment that the reset bumps. Each listener records the counter value when it is created, and on success it returns early if the value has changed.

For this to work, the listener has to be created when the request is sent, not reused across a reset. That is probably already true, but I should confirm it in the fetch methods. I am leaving the failure path as it is, since it only hides the progress view. A stale success now returns before setLoadingEnabled(false), so it leaves the loading state alone. A test should start a request, reset the list, then deliver the old response and check that the adapter stays empty.